SDIArtist carries duplicate single-letter getters a(), b() and e() next to its real accessors, and the class comment calls them the player service's names. Callers should read an artist's id, name and store id through the descriptive getters only, so the code reads clearly.

Today SDIArtist exposes a() returning mId, b() returning mName and e() returning mSdiId, alongside getSdiId() and probably getId() and getName(). The class comment says the short getters are the player service's names. SDIPlayerService uses them when it builds queue items from the first tagged artist. The short names say nothing about meaning, and they duplicate the real accessors, so I am removing them. I am not keeping them as deprecated forwards, because that would leave the same ambiguity in place. I also want to drop the sentence in the class comment about short getters.

In the player service, the queue-item construction switches to getId(), getSdiId() and getName(). The argument order has to stay exactly the same, because id and store id are both longs and a swap would still compile. I still need to search the rest of the project for other callers of a(), b() and e() on SDIArtist and confirm that getId() and getName() exist. A test should check that a queue item built for a track carries the first artist's id, store id and name in the right positions.